The request interceptor that adds common headers and signs requests refers to its HTTP and null-check types through short, unclear names such as u_2, c0_2, z_2, g_2 and c_2. That makes it hard to tell which interceptor contract it fulfils, what the chain and request objects are, or which checks it runs. Its companion interceptor, the header factory and the network module use the same names. I want these classes to use the ordinary OkHttp and Kotlin type and method names, so the signing flow can be read and reviewed directly. Runtime behaviour must not change.

Right now SignedRequestInterceptor implements u_2 and overrides a method named a that takes u_2.a_2 and returns c0_2. Inside, it casts the chain to g_2, reads a z_2 request from field e, takes the URL from request.a.i and the method from request.b, builds headers through AuthHeaderFactory.addHeaders into a z_2.a_2 builder, and signs only when the session holds both a key id and a mac key. The null checks go through c_2.h and c_2.g, and the call moves on through realChain.b. From the way these are used, they are OkHttp's Interceptor, Chain, Request, Request.Builder, Response and RealInterceptorChain, plus Kotlin's Intrinsics checks. The unclear names are the only obstacle to reading the code.

My plan is to map each alias to its usual name. The class implements Interceptor, and the method becomes intercept(Interceptor.Chain) returning Response. The cast targets RealInterceptorChain, and the call goes through proceed. c_2.h becomes Intrinsics.checkNotNullParameter and c_2.g becomes checkNotNullExpressionValue, with the message strings kept word for word. I considered changing only the imports and leaving call sites alone, but that would not compile once the class name and the method names differ. The override name also has to match the interface. I am leaving field and member accesses such as e, a.i, b, c(...), a() and response.w as they are, because renaming them goes beyond the type mapping I can confirm here. The signing logic, the default-locale lowercasing and the early return when w is set all stay the same.

The renamed types cross class boundaries, so the other users must change with this file. AuthHeaderFactory.addHeaders has to take a Request and return a Request.Builder. StaticKeyRequestInterceptor needs the same conversion, and its synchronized block and fixed AppKey arguments stay untouched. NetworkModule also needs updating: Interceptor[] and OkHttpClient in buildHttpClient, Retrofit and HttpUrl in buildRetrofit, StringsKt.startsWith$default for the scheme choice, and Lazy/LazyKt for the converter factory. Other code that refers to these aliases probably needs the same treatment, and I still need to search the project for it.

Since this is meant to change no behaviour, a test should pin down what the interceptor currently does. It should check that the Host, Accept-Language and device headers are added. It should check that Authorization appears only when both keyId and macKey are present and is missing when either is empty. It should check that a response with w set is returned without the error body being parsed. And the signature built for a given host, URL and method should match the one from before the rename.